A few names in AppUtil are misleading. The local variable that holds the status bar height resource id is called resLockId. The vibration helper is called vibrate2, even though there is no other vibrate method. The openInMarket parameter is called pkgName, but it is parsed as a full URI. The same misleading variable name appears in ScreenUtil. Please give these clear names so callers stop passing a bare package name. Behaviour should stay the same.

Today AppUtil reads the status bar height through reflection on com.android.internal.R$dimen and stores the field value in a local called resLockId. That name has nothing to do with a lock. ScreenUtil uses the same block with the same name. vibrate2 plays a 50 ms wait followed by a 50 ms vibration once, and the "2" suggests a sibling method that I don't believe exists. openInMarket passes its pkgName argument straight into Uri.parse, so the caller must supply a complete market URI. The name invites passing a bare package id, which would probably produce an intent that nothing under com.android.vending handles, so the method would return false.

I'm renaming rather than changing behaviour. For openInMarket I could build the URI from a package name inside the method, but that would change the contract for existing callers, whose arguments I'd need to check first. Renaming the parameter to marketUri and trimming the Javadoc keeps things compatible and still makes the expectation clear. I'll rename the local in both AppUtil and ScreenUtil to statusBarHeightId. While I'm in the file, getGalleryIntent can return buildGalleryIntent() directly instead of going through a temporary.

The method rename is the only part that affects other code. AppView, MenuBoardClickListener and both call sites in MainContentView call vibrate2, and all of them need updating. A project-wide search should catch any others. No test needs new assertions because nothing functional changes. A clean compile is the real check, plus a quick manual tap on a vibrating control to confirm the pattern still plays.